The mesh scan handler no longer builds. The old mesh settings class it reads from has been replaced by a new preferences-backed settings store. Several collaborators have also been renamed: the point repository lookup by ids, the database's beacon point DAO accessor, the beacon pair's fields, the push dispatcher's send method and the pending-intent getter. The handler needs to work against the current APIs. Its scan timing, GPS request interval and enter/stay/exit behaviour must stay as they are, so that mesh monitoring and the enter (1) and exit (2) push events keep working.

Right now MeshScanHandler reads its timing from MeshSettings. getScanDuration feeds the scan time and the exit threshold. getScanTimeout feeds getScanTimeout and the SensorRequest that startGpsListening registers for GPS. The handler reaches points through db.points() and pointRepository.getPointsByIds. It reads BeaconPair through pair.point, pair.settings and getRssiValues. It sends pushes with PushEventDispatcher.dispatchPushEvents and cancels the report intent from getLocationIntent. Each of these names has moved, so the class no longer compiles.

The settings are the part that needs care, because the new MeshSettingsStore does not keep the old method names one-to-one. It exposes getScanInterval, which reads "scan_interval" with a 60-second default. It also exposes getScanDuration, which reads "location_request_interval" with a five-minute default. The old getScanDuration meant the BLE scan time, so that becomes getScanInterval. The old getScanTimeout fed the GPS SensorRequest, which is the location interval, so that becomes the store's getScanDuration. The name getScanDuration therefore changes meaning across the two classes. The easy mistake is to keep the calls as they are and quietly swap the two intervals. I'll map by what each value is for, not by matching names. The private helper names getScanDuration and getScanTimeout in the handler can stay, since their callers only care about the role.

The exitThreshold expression, 1 minus IntUtil.toInt of the scan interval, takes the same value it took before. I'm only switching its source to getScanInterval, which plays the role the old getScanDuration did. Whether that arithmetic on a millisecond value is what's intended is a separate question that still needs a look. I won't fold it into this rename.

The remaining changes are mechanical. resolvePoints and matchSightings now receive db.getBeaconPointDao(). resolvePoints calls findByIds, which is the renamed interface method; BeaconPointDaoImpl still builds the same "id IN(" query. BeaconPair now carries beaconPoint and bleDevice. The values median sorts in place now come from bleDevice.getIds(). That name is unclear given the comment about RSSI arrays, so I need to confirm it still returns the RSSI values. If it does, pointState.rssi and the enter event keep receiving the same sorted array. The id comparisons between stored PointState and the pair, and createPointState, switch to beaconPoint. The push calls become sendPushEvents, still with type 1 for enters and 2 for exits. The report intent comes from getLocation() and is still cancelled when it isn't null.

The state machine itself doesn't change. That covers the detectCount increment, entering when detectCount is at least 1 and inside is 0, the reset to 1 on repeat sightings, and marking stored states missing when no pair matches their id. I should check the other callers of the old MeshSettings, getPointsByIds and dispatchPushEvents across the project. Anything outside this file probably needs the same treatment, and the store's setters are package-private to blemesh.

A test should pin down the settings mapping. With empty preferences, the scan duration helper should yield 60000 ms and the GPS SensorRequest should carry 300000 ms. Values written under "scan_interval" and "location_request_interval" should flow to the right places. A second test should drive processScanResults with a fake DAO. A first sighting should produce one enter event with the median RSSI and one push of type 1. A repeat sighting should produce a stay event, and a stored point with no matching pair should go through the exit path with a push of type 2. The pending intent should be cancelled when monitoring stops.